The Robolectric tests for the message tab, P2P chat and chat settings are named after numbered "jobs". The class comment opens with "Jobs 48-53", and the test methods carry prefixes such as job48_ and job52_. Those numbers mean nothing to someone reading the code or a failure report. Two different methods even share the job52_ prefix. The tests should read only by what they check: the class comment should describe the covered screens, and each method name should state the behaviour. That keeps the suite readable without an outside numbering scheme to look up.

In this test class the Javadoc starts with "Jobs 48-53" before naming the message tab (MainFragment's third tab in MainActivity), the P2P chat and the chat settings. Every test method also carries a jobNN_ prefix in front of an already descriptive name, for example job48_recentConversationWithUnreadCountAndDelete and job53_chatSettingsOpenThePartnersProfile. The prefixes add nothing the rest of the name doesn't say. They also mislead: job52_ covers two unrelated behaviours, a sent text arriving and an invite card opening its room. The numbering only makes sense against a list that lives outside the code.

The fix is to drop the "Jobs 48-53:" lead-in so the comment begins with "The message tab…", and to remove the jobNN_ prefix from each method. The rest of each name stays as it is. I am not adding @DisplayName-style annotations or a JUnit ordering, because the tests don't depend on execution order; each one calls login itself at the start. One edge case needs care. Removing prefixes could make two names collide, but here the suffixes are all distinct, so nothing clashes. The method bodies, the users cr1/cr2/cr3 and room 100001 stay untouched.

The same cleanup applies to the sibling test classes. The room list, home, music, launch, IM helper, room IM, Alipay and city picker tests all refer to job numbers in their class comments, and several also use them in method names. I'm doing them all together so no class is left with the convention. I should also search the project for anything that selects tests by the old names, such as a Gradle filter, a CI script or documentation, and update it. There is no new behaviour to test. The check is that the suite compiles and runs the same set of tests, with each one passing under its new name.